Adding the first record to an empty dictionary table fails, for example in the aircraft category controller. The id is computed from the last existing row, and with no rows that lookup throws. A fresh or cleared table should accept its first entry and give it id 1.

In DicAircraftCategoryController's save path, the code copies properties from vo and loads every row through service.list(). It sorts the rows by getId() and sets the new id to the last row's id plus one. When the table is empty, list.size()-1 is -1, so get throws IndexOutOfBoundsException before save runs. The existing comment already admits this. Other dictionary controllers follow the same pattern, and so does TblWarheadServiceImpl.getNewId, which reads get(0). They all need the same guard.

The smallest fix is to check isEmpty() and start at 1. Otherwise the max-plus-one scheme stays as it is. I am not switching to database-generated keys, because callers probably depend on the explicit id and that would be a much larger change. The comment should say that an empty table gives 1. A test should check two things: an empty table yields id 1, and existing ids such as 2 and 5 yield 6. Deleted ids below the largest remaining id are still not reused.